The media slot indicators on the monitor's rec status parts do not reflect what the camera actually reports about its media. They should show the camera's per-slot media list and switch to their recording form while the camera records, in both the primary and secondary layouts.

Right now MonitorFragment's status refresh passes updater.mediaSetting into updateMedia, a stored setting rather than the camera's live state. The camera's monitor status already carries a mediaSizeList with one MediaSize per slot, and cameraDeviceStatus carries a recording flag. So I want updateMedia to take the ConnectorStatus from cameraState and derive the slots and icon form from it. The icon type is 1 while recording and 0 otherwise. I'll bail out when disabled, when status, monitorStatus or the list is null, or when the fragment or handler is gone. A missing cameraDeviceStatus should mean "not recording", not an early return.

The layout update goes through handler.post, like the focus state, so it runs on the UI thread and touches both primaryLayout and secondaryLayout. I still need to check that updateMediaStatus exists on the layouts with an (int, List) signature. A test should pin down the icon type for recording true, false, and a missing device status. It should also check that null lists and disabled calls post nothing.